The plain QR-scan fragment leans on helper classes from unrelated packages for trivial jobs: joining a log string, handling the camera permission answer, and posting the preview size to the surface view. The names these helpers take (a numeric mode, a bare index) say nothing about what they do, so the fragment is hard to read and tied to code it has no business knowing. The fragment should express these steps directly, with scanning behaving as before.

Today `finishWithResult` builds its debug message with `Outlines.concat`. `onCreate` registers the permission launcher with `new PermissionResultCallback(7)`. Once a `cameraManager` exists, the surface code posts `new com.norroria.shadow.xmpp.smackx.commands.a(this, 18)` to `centerCropSurfaceView`. None of these says what it does at the call site. Before inlining them I need to confirm that mode 7 of the permission callback really does nothing for this fragment, and that runnable 18 only calls `setPreViewSize` with the manager's preview size. I expect that, because `onResume` runs after the permission dialog closes and starts the camera once permission is granted. The plan is plain string concatenation, a no-op lambda with a comment explaining why the answer needs no handling, and a lambda that calls `centerCropSurfaceView.setPreViewSize(manager.getPreviewSize())`. Several neighbouring classes are getting the same treatment, so the fragment should follow suit.

One subtlety: the new runnable captures the local `manager`, read before the post. The old one received `this` and may have read `cameraManager` only when it ran. I need to check whether `onPause` or teardown can swap or clear the manager between the post and the run. The null check still skips the post when no manager exists. After the inlining, the two imports are unused and go. A test should pin the log text "setDataObserver onChanged = " plus the URL, confirm that denying the permission neither crashes nor starts the camera, and confirm the preview size reaches the surface view after the surface is created.